Four test classes each keep their own private recursive helper that walks a view tree looking for a view. They differ only in how they match: a predicate, a class, or a tree-row name. This means four copies of the same traversal to maintain. We want one shared lookup that every test can use with its own match condition.

Today ActivityImportTest has a private find(View, Predicate<View>). TrackFlows and TrackMenuTest each have a find(View, Class) that checks isInstance. AdsAndBillingTest has a find(View, String) that hard-codes the node_value id, the isShown check and the text comparison. All four do the same depth-first walk: test the view, then recurse into ViewGroup children in order and return the first non-null result. The predicate form is the general one, so I move it into AppTestBase as a protected static method and import ViewGroup and Predicate there. The class-based callers pass type::isInstance. AdsAndBillingTest passes its old condition as a lambda, keeping the TextView cast after the id check. Each subclass then drops its own copy and the imports that copy needed.

The traversal order and the null result when nothing matches stay the same, so callers that assertNotNull still behave as before. The existing slide, seekBar and treeRow tests should keep passing unchanged.